The video viewer activity carries clutter that makes it harder to read and maintain: an unused random-number block and its import, fully qualified class names where the short names already work, boxed `Long` values that are unboxed straight away, a number turned into a string and parsed back, and temporary variables that are returned or used only once. The wanted outcome is tidier, more idiomatic code with exactly the same behaviour. That covers ad loading, trim progress, the alert dialog and thumbnail generation. The app should not change in any way users can see.

This is a readability pass over the activity, and I want to keep it strictly behaviour-preserving. The clearest dead code is in the image-saving routine. After the target file is chosen, it creates a `Random`, sets `n` to 10000, and overwrites `n` with `generator.nextInt(n)`. Nothing reads `n` afterwards: the file name comes from `name`, and the next step deletes any existing file. The whole block can go. Once it does, `java.util.Random` has no other user in the file, so its import goes too.

Several places spell out fully qualified names for no reason. `loadFBInterstitialAd` builds `new com.facebook.ads.InterstitialAd(...)`. The click listener types (`trimClickListener`, `TrimClickListener`, `PlayButtonClickListener`, `BackClickListener`) are written as `android.view.View.OnClickListener`. `View` is already usable by its short name, because every `onClick(View v)` signature uses it, so `View.OnClickListener` is equivalent. For the ad, I need to check that `InterstitialAd` resolves to the Facebook class through the existing imports and not to some other SDK's class with the same name. The surrounding `InterstitialAdListener`, `Ad` and `AdError` types suggest the Facebook imports are there. If the simple name pointed elsewhere, the assignment to `interstitialAdFB` would fail to compile rather than misbehave silently.

In `durationToProgress`, `regexText` is just an alias for `timeRe`, so I pass `timeRe` to `Pattern.compile` directly. The more interesting line sets `videoDurationSecond`. It currently takes `videoView.getDuration() / 1000`, converts it to a string, and parses it back with `Integer.parseInt`. `getDuration()` returns an int, so that division is already whole-second integer division. The round trip adds nothing, and a plain assignment gives the identical value. The percent calculation and the later `updateProgressPercent(totalSecond)` call read the field exactly as before. Nothing else in that method changes.

The two thumbnail loops have the same boxing pattern. Each wraps `cursor.getLong(...)` in `Long.valueOf` and then calls `id.longValue()` when passing it to `MediaStore.Video.Thumbnails.getThumbnail`. A primitive `long` is the right type here. It also removes the unused-boxing noise and the theoretical null that a `Long` could carry. I'll change both loops together so they stay parallel. The unused `withAppendedId` and `data` locals in those loops are a separate question, and I'll leave them alone to keep this change focused. Finally, `simpleAlertDialog` stores `alertBox.create()` in a local only to return it, so it can return the result directly.

I considered going further, for example folding the duplicated thumbnail loops into one helper or caching the compiled `Pattern` as a static field. Both would change structure rather than just tidy expressions, and caching the pattern changes when compilation happens. I'd rather keep this purely local, so each edit can be checked by reading it against the line it replaces. Behaviour, control flow, public surface and string resources all stay the same.

There is no real test harness for an Activity like this, so verification is mostly that it compiles and gets a quick manual run. The things worth pinning down are these. The interstitial still loads with the `fb_intrestitial2` placement id. The trim progress bar still shows the same percentages while ffmpeg reports time lines, which exercises `durationToProgress`. Thumbnails still appear in `ivScreen` and are written to the expected file. The alert dialog still shows its message with an "Ok" button. If a unit test is added, one that feeds a sample time line through the regex and checks the computed seconds would guard the simplified parsing.